When achievements sync from the server, a local achievement change made while the sync is running can be lost. The sync reads the stored rows, then writes the server's rows, and a local update that lands between those two steps gets overwritten by older server state. Sync should never clobber a local change that has not been sent yet, even one written during the sync.

Right now the sync takes the first entry's profileGuid, loads the stored rows with getAchievements, and for each incoming entry keeps the stored row when its state.code is higher than the server's. It then calls insertEntries with the result. The read and the write are separate database operations. If another writer commits a local state change between them, that change is missing from existingEntries, so the merge never sees it and the insert replaces it with the server's older state.

The fix is to run the read and the merge-insert inside one Room transaction through withTransaction, and to call achievementDao().insert directly inside it. I do this rather than keep insertEntries because that helper probably opens its own database access outside the transaction. existingEntries still has to come back out of the block, since the stale-row pass further down uses it. Empty entries still return early. A test should start a local state update while the sync is mid-flight and check that the higher-state local row survives. It should also check that rows whose local state is not higher still take the server's value.